The tool screen's setup code names its local panel variables `polePanth` and `linePanth`. "Panth" reads like a typo for "panel", and the comments nearby already call these views panels. The odd name makes the code harder to read and search, and it invites new copies of the misspelling when someone edits this area. The local variables for the pole and line panels should be named clearly and consistently with the comments. Nothing the user sees should change: which panels show, their click handling, and the current-item markers all behave as they do now.

The setup code runs in three loops. The first goes over nine indices and hides each pole and line LinearLayout, found through `getPoleId(i)` and `getLineId(i)`. The second goes over `GameApplication.instance.poles`, shows the matching pole panel, sets `this` as its click listener, and finds the panel's own `ok_image1` child. It shows that child when `currentPole` equals the index. The third loop does the same for `lines` with `currentLine`. Every one of these locals is named `polePanth` or `linePanth`. It is unclear why they were named that way, but the comments say "panel" throughout, so I want the names to say it too.

The fix is a purely local rename to `polePanel` and `linePanel`, in all three loops. I'm not pulling the repeated show/listen/mark logic into a helper, though the two later loops clearly invite one. That would turn a naming cleanup into a structural change that needs its own review. I'm also leaving alone the behaviour the comments describe, where `getPoleId` maps an index outside 0 to 8 to pole1. That is a separate matter from naming. Each variable is declared inside its loop body, so the new names can't clash with anything outside and the three loops don't interfere with each other. The `ok_image1` lookup still has to go through the renamed panel variable rather than the activity. Otherwise every panel would resolve to the first matching view.

No other files are changing alongside this one. Probably the same misspelling turns up elsewhere, so a project-wide search for "Panth" is worth doing to keep the naming consistent. Since these are locals, no other code can depend on the old names. A test, if any exists for this screen, should confirm that all pole and line panels start hidden and that only owned ones become visible and clickable. It should also check that the marker shows only on the panel matching `currentPole` or `currentLine`. That behaviour should be identical before and after the rename.